The helper that checks whether a path is local and resolves internal URIs to real file paths has the unclear name FileUtil2. Callers such as Video, the audio, share, contact and alarm modules, and the webapp page cannot tell what it does from the name. Give it a name that says it handles file URIs, with behaviour unchanged.

Video's source handling calls FileUtil2.isLocalPath and then FileUtil2.transformToPath with the instance. It falls back to the original path when the result is null, and a content: path stays a content URI. Many other places use the same pair, and ContactModule also calls isInternalUri. The "2" suffix does not say how this class differs from any other file utility, so I am renaming the class to FileUriUtils. The new name says it deals with local and internal URIs and their translation to paths. I am not adding a delegating alias or keeping the old name. With both names in use, callers would split between them.

This is a pure rename. Every caller's checks, null handling and fallbacks stay as they are, so only the import and the qualified calls change in Video, ShareModule, AudioModule, MediaPlayerHelper, Rating, WebAppPage, PromptUIModulePlus, ContactModule and AlarmModule. Other users probably exist and still need a look so the build compiles. A clean compile is the main check. Existing tests around local path resolution should pass without changes.